Picking a group icon from the gallery sometimes does nothing. Some gallery apps return the chosen image only as the result intent's data URI, with no bitmap extra and no action string. The screen ignores that case and sets no result. Also, if the system recreates the activity while the camera is open, the pending camera file location is lost. Both flows should work reliably.

In onActivityResult for requestCode 1, the code first looks at the extras for a "data" bitmap. Failing that, it parses data.getAction() as a URI string, resolves it with ImageUtil.getFilePathFromMediaStore, and returns it under "picture_location" with result code 300. Many pickers instead put the content URI in data.getData(), and that path falls through silently. I'll add a third branch after the action check that resolves data.getData() in the same way and sets the same result. Keeping it last leaves the existing precedence unchanged. I'll also update the comment to list the three forms.

For the camera flow, mCameraFileUri lives only in a field, so a process kill or recreation while the camera app is in front drops it. I'll override onSaveInstanceState and store it as a parcelable under "cameraFileUri". Restoring it in onCreate from the saved bundle still needs a look, probably alongside where the field is first set. A test should check that a result carrying only getData() yields result 300 with the resolved path, and that the URI survives recreation.